In PromotionManager, the private worker-thread method that evaluates campaigns is called `decide2`. The name suggests a second version of `decide()` rather than what it does: it runs the decision pass immediately on the current thread with given impression stats, while `decide()` schedules that pass on the task runner. Readers of the bus-event handlers, the constructor and the comments about the data-pending and static-screen flags keep having to work this out. Please give the method a name that states its role, and keep every comment and doc link that mentions it accurate. Behaviour must not change.

Right now `decide()` is the public entry point. It posts a Runnable to `executor`, the task runner obtained from `ResetHandler`, and that Runnable calls `decide2` with `ResetHandler.getInstance().getImpressionStats()`. `decide2` is private, synchronized and marked `@WorkerThread`. The `onBusEvent` handler calls it directly for `walkme.sdk.UI_CHANGED` and in the default branch, and those calls already run inside the executor's Runnable. So there is one actual decision routine, plus a wrapper that moves it onto the runner.

The name `decide2` hides that split. It reads like a replacement for `decide` or an unfinished refactor. A reader can't tell which method posts work and which one does the work. Comments throughout the class depend on the name: the constructor note about `dataPending`, the note that bus work and the method share the runner, the remark that it stops at the static-screen check while `screenStatic` is false, the remark that it consumes `configurationChanged`, and the Javadoc `{@link}` on `decide()`. Each of these is harder to follow when the target is called "2".

I'm choosing `decideNow`. It pairs with `decide()`: one schedules, the other runs immediately on the calling worker thread with the stats it is given. I thought about a name like `decideOnWorker` or `performDecision`. The first repeats what `@WorkerThread` already states. The second doesn't show how it relates to `decide()`. I also thought about folding the routine into `decide()` with an overload. That would blur the line between the public asynchronous call and the private synchronous one, and it would change the method's shape, which is outside this task. A plain rename keeps the signature, the `synchronized` modifier, the annotation and the body exactly as they are.

Because the method is private, all callers should be in this class: the `UI_CHANGED` case, the default case, and the Runnable in `decide()`. All three need the new name. I also need to update the prose references. That means the constructor comment on `dataPending`, the comment at the top of `onBusEvent`, the comments next to `screenStatic = false` and `configurationChanged = true`, the `{@link #decide2(ResetHandler.ImpressionStats)}` in the Javadoc for `decide()`, and the comment explaining that passes from `decide()` and from bus events never overlap. A stale `{@link}` would break Javadoc generation, so that one matters most. I should still search the project for any string or reflective use of "decide2", such as tests that reach private methods by name or ProGuard keep rules. Those would not fail at compile time.

There are no behavioural edge cases. The synchronization is the same, the executor is the same, and the impression stats come from the same source. The only thing to watch is that no reference to `decide2` survives in comments, where the compiler won't point it out.

For testing, the existing behaviour is what needs to hold. Calling `decide()` should still lead to exactly one evaluation on the task runner. A `UI_CHANGED` bus event and an unrecognised key should still trigger an evaluation. Events such as `BUS_KEY_SAFE_START_URL_EXECUTED` and `BUS_KEY_CONFIGURATION_CHANGED` should still set their flags. A clean compile plus a Javadoc build that reports no broken link is the main check. Any test that invokes the private method reflectively has to be updated to the new name.